In the notes list, changes made while a search is active are lost or wrong once the search is cleared. An edited note comes back with its old text, a deleted note reappears, and a newly added note vanishes, because the full list is restored as it was when the search began. Clearing all notes and then searching again brings back notes that were removed. Selection also shows on the wrong rows after filtering, since reused rows keep the highlight of whatever note they showed before. The list should always reflect the real notes and the real selection.

NoteAdapter filters by replacing `notes` with a filtered list and keeps `origNotes`, the first list the filter saw, so each new search runs over all notes. `addNote`, `editNote` and `removeNote` only touch `notes`. While a filter is shown, `notes` is a different list from `origNotes`, so these changes never reach the full list, and clearing the search restores stale data. `removeAllNotes` assigns a fresh empty `notes` but leaves `origNotes` pointing at the old full list, so a later filter searches notes that are gone.

The fix is to mirror each mutation into `origNotes` when it exists and is not the same list as `notes`. For add, I append there too. For edit and remove, I find the entry by identity, not by index, because the filtered index says nothing about where the note sits in the full list. Identity is right because the filtered list is built from the same objects. An equals-based search might match a different note, depending on how Note defines equality, which I would need to check. I use the object `notes.remove(index)` returns for this. A small helper returns -1 when no filter is active or the note is not found, and then nothing else needs to change. In `removeAllNotes` I reset `origNotes` to null so the next filter captures the new empty list. I also update the class comment to say that changes made during a filter now reach `origNotes`.

Selection is a separate bug. `onBindViewHolder` binds the note but never sets the activated state, so a recycled row keeps its old highlight. I set it from `selectedNotes.containsKey(note id)` on every bind.

Tests should search, then edit, delete and add, clear the search and check the contents and order of the list. They should also long-press a row, filter and unfilter, and check that only the selected note is activated.